The chat message converter calls the JSON helper and the event bus through short, unclear names (`d`, `EventBus.a().d(...)`) instead of the libraries' public API. Those names are hard to read and may not match the library versions the project builds against. The file should call the standard utility and EventBus methods, with no change to which events are sent or when.

When a send result fails, this converter posts a `SendMessageRejectedEvent` if the error code is 507. For 8120 and 10014 it reads the error message as JSON and posts a `ChatSendTipEvent`. Both posts go through `EventBus.a().d(...)`, and the file imports `com.blankj.utilcode.util.d` as its JSON helper. I will switch to `EventBus.getDefault().post(...)` and import `GsonUtils`. That is the documented entry point for the default bus and its post method, so subscribers should get the same events. The chat presenter, IM message manager and WeChat pay activity are being moved to the same names, so I'll keep to that pattern rather than add a local wrapper.

Swapping the import means any remaining reference to `d` in this file will no longer resolve. I still need to find each one and point it at `GsonUtils.toJson` or the matching call. A test should check that a failed send with code 507 still delivers a `SendMessageRejectedEvent`. It should also check that codes 8120 and 10014 still deliver a `ChatSendTipEvent` with the error code and message carried over.